The class-scanning and method-lookup helpers in AccessibleHelp misbehave in a few cases. Scanning a package inside a jar also picks up classes from sibling packages whose names merely start with the same text (asking for "com.foo" also returns "com.foobar"). When scanning directories with a limit or counter, nested subdirectories keep the scan going after the limit is reached. Looking up a member with no parameter types can fail instead of returning the match. All three should behave correctly.

In the jar scanners, the entry filter is `name.startsWith(packagePath)`. A bare prefix test matches any sibling package whose path starts with the same characters, so results leak in from unrelated packages. I require `packagePath + "/"` as the prefix. I also skip the filter entirely when `packagePath` is empty, so a root scan still accepts every entry as it does now. This assumes `packagePath` has no trailing slash; I still need to check how callers build it, because a trailing slash would produce a double slash. In the file-based scanners, `getClassesFromFile` and `consumerClassesFromFile` recurse into subdirectories, but after returning they carry on with the remaining files. I add an early return right after each recursive call: when `limit > 0 && result.size() >= limit` in the first, and when `count != null && count.get() <= 0` in the consumer variant. That stops the walk as soon as the budget is spent, instead of relying on checks elsewhere.

In the overload-resolution code, after polling a candidate index, the check reads `ptypes[j]`. When `ptypes` is empty, that read is probably an out-of-bounds access. With no parameter types to compare, the polled candidate is acceptable, so I return `idx` immediately when `ptypes.length == 0`.

Tests should cover three things:
- A jar containing both "a.b" and "a.bc" returns only "a.b" classes.
- A limit is respected when the classes sit in nested directories.
- A zero-argument lookup returns a candidate instead of throwing.